The event client and the event server each keep their channel's selection key in a field named `selectKy`. The name looks like a typo, it is hard to search for, and it reads poorly next to the other fields. I want the field renamed to a properly spelled name in both classes, used the same way in each, with no change in behaviour. That keeps the two networking classes consistent and easier to maintain.

Both ParlorEventClient and ParlorEventServer hold a private SelectionKey field called `selectKy`. In the client it is assigned when the SocketChannel registers with the selector, with a 2048-byte ByteBuffer as its attachment. The I/O mode switch calls `interestOps` on it to choose OP_READ or OP_WRITE. The run loop checks `isValid()` on it after `select(100L)`, and the read path pulls the buffer back out through `attachment()`. In the server it is assigned when the ServerSocketChannel registers with a null attachment. Nothing about the behaviour is wrong. The only problem is the dropped letter, which makes the field awkward to grep for and inconsistent with the descriptive names around it.

I am renaming it to `selectKey` in both classes rather than to something shorter like `key`. This keeps the edit mechanical and keeps the two classes parallel. A plain rename also avoids touching surrounding logic, such as the interest-op switching or the attachment cast, which I leave exactly as it is. The field is private in each class, so every use sits in the same file and the compiler catches any spot I miss. The server probably has more references further down that I still need to check. I will let the build settle that rather than assume the two hunks there are all of them.

No new test is really warranted for a private rename. What matters is that everything compiles and the existing connect, read and write paths still behave as before.